Listing a site's workbooks over gRPC does not cope with a workbook that has no repository URL. Every workbook of the site should come back, with an empty repository URL where none is stored, so one such workbook does not break listing for callers.

The workbook listing probably copies each row's repository URL straight into the protobuf builder. Protobuf setters reject null, so a single workbook with no stored URL likely makes listWorkbooks fail for the whole site, or at least return a bad result. The fix I want is to treat a missing URL as an empty string when building each message. I don't want to skip those workbooks or filter them out in the query, because callers expect the complete list. The mapping code still needs a look to confirm where the null comes in.

The test calls as alice with s_siteA and a page size of 100. It maps each workbook to name plus ":" plus repository URL and checks that the list contains both "Quarterly:" and "Budget:Budget" + RUN. That pins down both the empty-URL workbook and the normal one. Using containsAll lets other fixture workbooks on the site pass.